Tests that need a user at a higher level fake it in different ways. One loops store inserts of liked dubs inline. The fans/likes test just overwrites userLevel to 11 in the saved user info, which never makes the backend agree. Tests should earn a level the way the app counts it, through a shared helper, and clean up afterwards.

Right now LevelPrivilegesActivityTest inserts 12 dubs with praiseCount 3 in a hand-written loop, calling Backend.start().store.insert and Seed.rec directly. FansOrFollowActivityTest copies the logged-in user into a HashMap and sets userLevel to 11 on the client side only, so the server's view of the level and the client's can drift apart. I want one helper in Accounts that inserts n dubs for a user, each with a given praiseCount, since that is what the level calculation probably counts. It returns the inserted records so a test can remove them and not leak level into other tests that share the store.

The fans test then earns Lv11 with 500 dubs liked 26 times each and logs in again through Accounts.login, so the issued user info carries the real level. Afterwards it removes those dubs. The chart's per-day sum has to stay 1, which pins down that the extra dubs bring no dubPraise relations with them. The level test calls the helper in place of its loop and drops its Seed and Backend imports.